Several RecyclerView adapters, RarityAdapter among them, check nulls through a helper class whose name gives no hint of what it does, and the class is imported from an I/O utility package. That makes the code hard to read and ties it to an unrelated library. The same checks should use the standard Kotlin null-check intrinsics instead.

In RarityAdapter, the constructor checks itemList with r0_2.h, and onCreateViewHolder checks the parent RecyclerView with r0_2.h and the inflated view with r0_2.g. Each call puts the label string first and the value second. The name r0_2 is unclear, and it comes from the io.ktor.utils.io package, which has nothing to do with adapters. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, and those names say what each check does. I'll switch to them and swap the argument order, because they take the value first and the label second. The label strings stay exactly as they are, including the truncated inflate expression with the ellipsis, so any failure message keeps its current text.

IndicatorAdapter, VariantAdapter, PresetTypeAdapter, StickerImagesAdapter and StickerPackAdapter get the same conversion. StickerImagesAdapter already imports Intrinsics, so there I only need to drop the r0_2 import. Once every call is converted, a search for any remaining r0_2 uses will tell me whether the import can go everywhere. A test should confirm that a null itemList or a null parent still throws, and that the message names the same parameter.